When an event row gains or loses focus, the focus change is handed to the content view's own focus listener, but it should go to the play button's listener instead. The row selection call on focus gain is also written with opaque member names that nobody can follow. Focus changes should reach the play button, and selection should be sent through the holder's named selected-listener API, as in the other row listeners.

Right now HolderItemFocusListener casts holder.binding to EventRowBinding and reads contentView.getCustomFocusChangeListener(). If that listener exists, it calls it with contentView and hasFocus on both gain and loss. Then, only on gain, it calls bindingViewHolder.m.a(holder, row, holder, row). The custom listener belongs on playButton, so I read the listener from playButton and pass playButton as the view. That way, whatever that listener does reacts to the right view. I replace m.a with getOnItemViewSelectedListener().onItemSelected, using the same four arguments and the same order. I also update the class doc and the inline comment so they no longer mention holder.m. ItemFocusListener, EpisodeFocusListener and the click listeners move to the named getters in the same way, so everything reads the same.

Some behaviour must stay as it is. A null custom listener is skipped. The custom listener still runs before selection. Focus loss still never triggers selection. A binding that is not an EventRowBinding still throws ClassCastException. I still need to check whether getOnItemViewSelectedListener can return null here, because I call it without a guard. A test should cover three cases. On focus gain, the play button's listener gets playButton and true, and after that onItemSelected gets (holder, row, holder, row). On focus loss, only the custom listener runs, with false. With no custom listener, focus gain still triggers selection.